The play tab test only passes because it swaps Robolectric's ViewAnimator shadow for one that runs the real code. Under the stock shadow, the card switcher binds the upcoming question onto the wrong card, so the test is hiding a fragile dependency on how the host counts the displayed child. I want the card switcher to show the correct next question, and paint the right card, no matter how that count is kept. I also want the test to run under the default shadows and check that the third card shows the third question, not the first.

Right now PlayCardSwitcher.showNext paints and binds whatever getNextView returns. On a phone that is the child that is not displayed. Under Robolectric's own ViewAnimator shadow, though, the shown child is tracked apart from the real field that getNextView reads. So bindQuestion writes the advanced currentPosition into a card that is not the one about to slide in. The test dodges this with @Config pointing at a RealViewAnimator that extends ShadowViewGroup and runs the real code. That setup is a workaround, not a check of behaviour the app can rely on.

The fix is in the switcher. I'll take the incoming card as getChildAt(1 - displayedChild), which is the child not displayed. It matches getNextView on a device, and it stays right on a host that tracks displayedChild on its own. That incoming view gets both the nextColor background and the bindQuestion call before super.showNext(). The code assumes exactly two children, which a card switcher has. I could keep getNextView and leave the shadow in place in the test, but then the app would depend on one particular ViewAnimator implementation, so I'd rather not.

With that in place, the test drops the @Config, the nested shadow class and the imports they needed (Config, Implements, ShadowViewGroup, ViewAnimator). To pin the fix down, the test asserts, right after awaitCard reaches "3/5", that tvPlayItemTitle on the current card reads the third question, "谁唱歌最好听？". Under the old binding, that card would have shown a stale question.